The channel-profile repository interface is named `ChannelProfileRepository2`. The "2" suffix says nothing about its role, and it reads as a stray copy of the `ChannelProfileRepository` it wraps. The interface should be renamed to follow the `I`-prefixed convention already used for interfaces like `IDigitalIdRepository`, and every consumer should be updated. Behaviour must not change.

Today `ChannelProfileRepository2` is the abstraction that `ChannelProfileRepositoryImpl` implements on top of the base `ChannelProfileRepository`. Consumers in both Java and Kotlin depend on it by that name. In `DashboardTilesRepository` it is the field type and a constructor parameter. It also appears in `WiDashboardTilesRepository`, `SystemPrincipalFinder`, `ChannelProfileViewModel`, `BankingTerritoryKeyLoader`, `WebEnvironmentViewModel`, the account-linking repository and view model, and `TileRepositoryImpl`. The numeric suffix is the whole problem. It gives no hint that this is the interface and the other is the underlying repository. Next to names like `IDigitalIdRepository`, the obvious fix is to rename it to `IChannelProfileRepository`.

The method set stays identical, so this is a pure rename. The interface file moves, the implementing class changes its supertype, and each import and declared type is updated. `ChannelProfileRepositoryImpl` keeps its name, and the base `ChannelProfileRepository` is left alone. Beyond the shown consumers, I still need to check the DI wiring, test mocks and anything else that references the old name. The compiler will flag anything I miss. No new test is needed beyond the existing suites compiling and passing unchanged.